On the offers screen, the shop list has no proper paging. Scrolling to the end or pulling up should load the next page only while the server reports more pages, and say so otherwise. Choosing a new filter must start again from the first page, not carry over the old position.

The screen sends its shop request with the "cmbcshop" tag, but it has no clear record of which page to ask for or how many pages exist. The existing `page` field can't serve as the request page, because it already tracks picker state: the reply handler sets it to 4 once communities arrive. So I'm keeping the page to request in `counter` and adding `totalPages`. The reply handler fills `totalPages` from the reply's "page" object ("totalpage", default 1). The pull-up and scroll listeners advance `counter` only while it is below `totalPages`.

When a filter changes, `counter` has to return to a fixed start value, and `totalPages` has to drop back to 1. Otherwise a stale total from the previous filter would allow extra loads before the first reply comes in. I'm putting this in one final method that filter handlers call, mirroring the one on the network-query screen. That screen resets `counter` to 1.

Two things still need a look. `startPage` must be set somewhere, since it defaults to 0. I also need to confirm whether the API counts pages from 0 or 1. Each filter handler must call the reset and clear `shops` before loading, because replies append.

Tests should check three things: after a filter change the first request uses the start page, no request goes past `totalPages`, and `totalPages` stays 1 when the reply has no "page" object.